The scene list adapter, like the room adapter and several activities, is full of bare integers. The header mode is compared against 0 and 1, and AllSensorActivity.all_sensor_mode is set to 3 before the sensor picker opens. Each time a reader has to work out what a number means, and a comment has to say "mode 1 is edit mode". That makes the code easy to misread and easy to break. The magic numbers should be replaced by named values, so that the edit/normal state and the sensor-picker mode read plainly. Behaviour must stay exactly the same.

In MySceneExpListAdapter the header's mode drives every branch. getGroupView picks the edit or ok drawable for mTopRightBtn by checking whether mSceneHeader.getMode() is 0. getChildView uses the same test to choose between showing sceneBtn and setBtn or showing editLayout. The click handler uses it to decide whether a tap adds a scene or deletes the checked ones. The switch-mode code sets the mode to 1 when mIsEditMode is false and to 0 otherwise, and a comment above it has to explain that 1 means edit and 0 means normal. Before AllSensorActivity starts, both call paths store 3 into AllSensorActivity.all_sensor_mode, and nothing at the call site says what 3 selects.

None of this is a runtime fault. The cost is in reading the code. The same integers mean different things in different places. The room adapter uses 2 for its new-room flow, AddDeviceActivity also uses 2, SecurityCenterMore uses 6, and AddSensorToDeviceActivity uses 0 and 2. Sensor types are also bare numbers. I plan to give these meanings names: STATE_NORMAL and STATE_EDIT on MyListHeader, and MODE_* constants on AllSensorActivity. Both header classes probably extend MyListHeader, so the header state should live there. I still need to confirm that RoomHeader and SceneHeader inherit from it. Putting the sensor-mode constants on AllSensorActivity keeps them next to the static field that is read.

An enum would give stronger typing. But getMode/setMode and all_sensor_mode are ints, and they are read in places I would have to audit, including comparisons inside AllSensorActivity. Changing the types would spread the change well beyond a readability cleanup. Static int constants keep every stored value the same, so I am choosing them.

The main risk is choosing the wrong name. STATE_NORMAL must be 0 and STATE_EDIT must be 1 for the adapter to behave as it does now. MODE_NORMALSCENE must equal 3, because the scene adapter currently assigns 3. MODE_ADDTOROOM must be 2, MODE_NORMALROOM 0, and MODE_ADDSENSOR 6. The MySensor TYPE_* values must match the literals they replace, such as siren 7, remote 1 and panic 12. The existing comment about mode 1 and mode 0 can stay for now, but it now repeats what the constant names say. The ordering comment in the room adapter still matters, because switchMode reads mIsEditMode before it is flipped, and renaming does not change that.

This is a pure refactor, so a test should check the constant values directly against the old literals. It should also check that toggling edit mode in both adapters still flips the header between the two states and swaps the top-right drawable. Finally, it should check that opening the sensor picker from the scene adapter still leaves all_sensor_mode at the value AllSensorActivity treats as the normal-scene flow.